The server coroutines in app.servers still use the old ServerDescriptor type and start their work through the unclear R8.G_2 helpers. I want them on ServerModel, with task launching owned by ServerManager, so the code reads plainly and uses one consistent model type.

Right now ServerBatchCoroutine throws any failure passed in on resume. It then walks the items list with an Iterator of ServerDescriptor. For each element it calls R8.G_2.n with the scope, a null argument, a fresh BackgroundTaskCoroutine built from the repository and that element, and the literal 3. What those arguments mean is unclear from the call site. The batch logic also takes on the details of how each child task is built. ServerConnectCoroutine does the same kind of thing through R8.G_2.c and TranslateSettingsCoroutine.

I will switch the iterator to ServerModel and route each element through this.repository.launchServerTask(scope, iterator.next()). That way the manager decides how a child task is created. I do not want to keep the helper call and only rename its arguments. The other coroutines are moving launching into ServerManager in the same way. ServerManager probably needs launchServerTask added. The items field's declared type probably has to become a List of ServerModel too, and that still needs a look. An empty list must still launch nothing and return Unit. A test should pin down that launchServerTask runs once per element, in order, with the same scope each time.